Across the app's activities, every view lookup in onCreate wraps findViewById in an explicit cast to GridView, NavigationView, Toolbar, DrawerLayout and similar types. These casts are redundant noise, and lint or the IDE probably flags them as unnecessary. The wanted outcome is cleaner view binding with no behaviour change: the same views assigned to the same fields, in the same order.

In the service-menu activity, onCreate looks up gv, navigationView, mToolbar and dlDrawerLayout with explicit casts on findViewById. On the SDK and support library this project probably builds against, findViewById is generic and infers its return type from the assignment target, so each cast restates the field's declared type. I drop the casts and keep everything else as it is: the same ids, the same fields, and the same order. setSupportActionBar still runs before the getSupportActionBar calls, and the drawer toggle is still added as a listener before syncState. The this. qualifier on the navigation_view lookup is harmless, so I leave it.

The only edge case is type inference. It works here because each result goes straight into a typed field. A cast would still be needed where a lookup result is used inline without a target type, so I need to check for such uses before touching them. I apply the same cleanup in the other activities, in MainActivity for bottomNavigation, and in whatever other files still carry the pattern. There is no behaviour to test beyond the project compiling and each screen still inflating, with its drawer and toolbar working as before.